The private helper in S3MetadataProvider that turns the S3 bucket list into metadata items is spelled "bucktesAsMetadataItems", and the comment beside its call site repeats the typo. Please correct the spelling so the name is readable and searchable. Behaviour must not change.

The success callback of the bucket listing hands the raw bucket list to bucktesAsMetadataItems. Its comment says the helper expects an ArrayList of String names, and the result goes to state.handler.invoke. The helper casts the response to an ArrayList and builds one container folder item per bucket, using the bucket name as both id and display name. The only problem is the misspelled "bucktes". It makes the method hard to find by searching for "buckets" and looks careless next to the correctly spelled Javadoc.

The method is private, so the rename can only reach callers inside this class. I rename the declaration to bucketsAsMetadataItems and update the call in the callback and its comment to match. I leave the body, its arguments and the ArrayList handling as they are. I still need to search the class for any other use of the old name, because a missed one will fail to compile. Beyond compiling, there is no new behaviour to test. An existing test of bucket listing, if there is one, should still give the same items.